The image picker view model is not registered in the app's dependency setup, so the picker screen cannot get one. It should be resolvable like the other view models, with its Context and template repository taken from the scope, so the photo import flow works end to end.

Today ContextBridgeFactory builds an ImagePickerViewModel from two sources. The repository comes from scope.get, but the Context comes from Outlines.checkedGet(scope, "$receiver", DefinitionParameters, "it", Context.class, …). That helper looks tied to the DefinitionParameters passed in, so the Context may only resolve if a caller supplies parameters. Now that the factory is wired into the Koin module as a plain viewModel definition, callers will not pass any, so the Context should be taken from the scope the same way the repository is. That makes both constructor arguments scope lookups, and the Outlines import is no longer needed.

The argument order stays as it is: Context first, then TemplateRepository, matching the constructor. The module also needs the new viewModel entry and the ImagePickerViewModel import. A test should resolve ImagePickerViewModel from Koin without parameters and check that it gets the application Context and the repository.